The two clickable text views on the first registration step, which open the terms and conditions and the privacy policy, have field names that read like content rather than links. Rename them so they clearly identify as links, and keep the click behaviour and view binding unchanged.

Today the fragment has two TextView fields, mBasesCondiciones and mPoliticaPrivacidad. The binding class fills them from textView9 and textView11, and onCreateView gives them BasesClickListener and PoliticaClickListener. The names sit close to the checkboxes ch_terminos and ch_politica, and they don't say these views are links. I'm renaming them to mEnlaceBases and mEnlacePolitica. The layout IDs stay the same, and so do the listeners and the order of the calls in onCreateView.

The binding class uses the field names directly. It assigns the fields, passes the "field '…'" description strings, nulls the fields in unbind, and has a comment naming them. The field assignments and the nulling in unbind have to change together with the fields, or it won't compile. The listener classes probably don't use the old field names, but I still need to check, along with any other place that does. The getArguments LAT/LON behaviour is not affected. A quick check that both links still open their targets after binding is enough.